In the web view activity, enabling JS back makes the activity swallow every hardware key, not only BACK. Volume and other keys stop working, and each press calls the page's onBack(). Only BACK should go to the page while JS back is on. Other keys should behave normally.

There is a second problem with ad size reporting. When an ad shows, the reported banner or feed ad size can come from whichever ad view the activity holds at that moment, not from the view that fired the callback. Each ad should report the size of its own view.

Right now onKeyDown checks only isJsBackEnabled(). When that is true it runs "javascript:onBack()" and returns true for any keyCode. The comment above it admits that every key code is consumed. That is the bug: volume, menu and media keys all reach the page as back presses and never get their normal handling. The fix is to add a keyCode == KeyEvent.KEYCODE_BACK check to the condition. Every other key then falls through to the path that runs when JS back is off, which probably ends in the super call. I'll rewrite the comment so it describes the new behaviour.

The ad listeners in showAdvert have a related stale-reference problem. The banner's onAdShow posts to bannerAdvertView, and notifyAdvertPosition reads the width and height through getBannerAdvertView(BaseWebViewActivity.this). Both are reads of the activity field at the time the callback runs. If showAdvert runs again before the first ad's onAdShow or posted runnable fires, the field already points at the new BannerAdvertView. The first ad's model would then get the new view's size, which may still be zero if that view hasn't been laid out. The feed path has the same shape: it posts to and measures feedAdvertView through the field.

I'll capture each newly created view in a final local right after construction and use that local in the post and in setRealSize. I considered reading the field and checking that it still matches, but that would drop the notification for the older ad instead of reporting its real size. Capturing ties each listener to the view it was attached to. The static getBannerAdvertView accessor stays in place, because other code may call it. Its doc comment no longer fits, so I'll change it to describe the accessor in general terms. The loadAdvertViewInPosOnBack JavaScript call and the rest of each listener stay as they are.

Edge cases on the key side: BACK with JS back enabled must still return true and call onBack(), and with JS back disabled nothing changes. Tests should send KEYCODE_BACK and a non-BACK key such as volume up with JS back enabled. They should check that onBack() is triggered only for BACK and that the other key is not consumed by this branch. For the ads, a test should create two banner adverts back to back, fire the first one's onAdShow, and check that the first model's real size matches the first view's measured size. The same test should be repeated for feed adverts.